Parts of HomeActivity are hard to read because of opaque names and magic values. Callback parameters are called `o` even when they carry a permission-granted flag or the permission request. In the notification result handler, that flag is also cast to Boolean by hand. The guide overlay colour is set to a bare `-1`. The QQ clipboard code stores the colon position in a variable named `m`. I want this code cleaned up so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The notification permission flow uses `o` for two different things. It names the request object passed into `onShowTips`, and it names the result in `onResult`, which is then cast with `(Boolean) o` before `checkBackgroundPage(enabled, ...)` gets it. The battery-optimization callback in the menu handling also names its flag `o` and tests it directly. I want to rename these to `req` and `granted`. In the notification callback I also want to drop the explicit cast. That assumes `onResult` already hands its callback a Boolean-typed value. I need to confirm that against the PermissionUtils builder before relying on it; if it doesn't, the cast has to stay. If the value arrives as a Boolean and gets unboxed, a null would fail there just as it would through the cast, so the behaviour doesn't change.

`guideView.setColor(-1)` passes an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. I'll write `Color.WHITE` and import `android.graphics.Color`. The value is identical, so the drawer arrow overlay looks the same.

In the QQ copy fallback, `m` holds the result of `indexOf(":")`. I'll rename it to `colon`. The logic stays the same: the prefix is stripped only when the index is greater than 0. The existing comment already says that a colon at position 0, or no colon at all, leaves the text whole.

None of this should change behaviour, so the check is simple: the project compiles, and the granted path still hides the battery menu item. A test can pin down that the notification result reaches `checkBackgroundPage` with the same boolean it did before. A quick manual look can confirm the guide overlay is still white and the copied QQ text is unchanged.